The chat request's SpeakCacheBean imports an unclear `com.google.gson.j_2` type and a `serialization.SerializedName` annotation. Neither is Gson's real API, so the file won't compile. Gson also may not honour the "messageId"/"enId" key mapping. The bean should parse cached speak JSON with Gson's standard types.

Right now SpeakCacheBean in the chat request package types imageInfo and videoInfo as `j_2?` and takes `SerializedName` from a `serialization` package. Gson only respects its own `com.google.gson.annotations.SerializedName`. With anything else it probably falls back to property names, so "messageId" would no longer land in id and "enId" would no longer land in en. The bean's own doc comment says that mapping matters. Other beans in the project use the same unclear `sd.c_2`, `sd.SerializedName`, `serialization.JsonName` and `json.JsonName` names. So I'm moving them all to Gson's real annotation and to `JsonElement` in one sweep. I'm not writing a local alias, because that would keep the confusion alive.

imageInfo and videoInfo stay as raw `JsonElement?` so the adapter can later call `gson.fromJson` into ImageBean or VideoItemBean depending on msgType. Both stay nullable with null defaults. A test should parse a sample JSON and check that messageId and enId fill id and en. It should also check that imageInfo survives as a JsonElement and that missing keys keep their defaults.